The media session stub handler has fallen out of step with the rest of the project. The types it uses for command button lists, media items, item sequences and media metadata have been renamed elsewhere, and so have the helpers that build failed and completed futures. The handler still uses the old names, so it no longer builds against the current code. It should use the current names and keep exactly the same behaviour: the same button resolution order, the same handling of malformed bundles, and the same result codes.

The handler does two jobs. First, when new session extras arrive, it keeps the previous `commandButtons` and `layoutButtons`. It stores the new bundle in `state.sessionExtras`, then calls `ControllerImpl.resolveButtons` and, after that, `ControllerImpl.resolveLayout`, which reads those extras. Second, it dispatches on `id`. Cases 1, 2 and 3 parse a `MediaItem` from the bundle, wrap it in a one-element `ItemList` and pass it to `request.addItems`. The default case parses `MediaMetadata` and, once it is applied, returns a `SessionResult` with code 0. Every parse sits in a try/catch that logs through `ColorMath.logWarning` and returns a failed future.

The problem is only about names. The button list type is now `Info1`. The media item type is now `MediaEntry`, the one-element list is built with `ImmutableSeq.of`, and the metadata type is `MediaMeta`. On `ComposeUtils`, the failed-future helper is now `failed` and the completed-future helper is `wrapNullable`. This file has to follow those names, or the build breaks. `Info1` is an unclear name for a button list, but it is the type that `resolveButtons` and `resolveLayout` now return, and that `state.commandButtons` and `state.layoutButtons` now hold. I will use it as it is and not add a local alias.

I will keep this to a plain rename and leave the structure alone. Cases 1 to 3 repeat the same parse-and-add block, and it is tempting to merge them. But merging would change the shape of the method in a change that should only change names, and it would make review harder. The ordering rule also stays as it is: `sessionExtras` is assigned before `resolveLayout` runs, and the old lists are read before they are replaced. The log strings still say "MediaItem" and "MediaMetadata". I will keep that text unchanged so that log output stays the same, even though the type names now differ.

I need to check a few things rather than assume them. `wrapNullable` replaces `completedFuture`. Its name suggests it may treat a null value in some special way, so I have to confirm that it still returns an already completed future that holds the `SessionResult`. `failed` must still produce a future that fails with the caught `RuntimeException`, not one that throws right away. I also need to confirm that `MediaEntry.fromBundle` and `MediaMeta.fromBundle` still take `session.uid` and the bundle, and still throw `RuntimeException` on bad input so the catch blocks keep working. Finally, `request.addItems` must accept an `ImmutableSeq`. Other callers of these helpers probably need the same updates, but that belongs to the wider rename.

Tests should pin down the behaviour that stays the same. For each of ids 1, 2 and 3, a malformed bundle should produce a failed future that carries the original exception and logs a warning. A valid bundle should reach `addItems` with exactly one entry. In the default branch, a malformed bundle should fail the same way, and a valid bundle should give a completed future whose result code is 0. For the button path, a test should check that `resolveLayout` sees the new `sessionExtras`, and that the previous button lists are still there when the later comparison runs.